The progress metrics screen no longer builds against the reworked progress card and time frame selector. The time frame picker is fed start timestamps where it expects text labels, and cards are handed the pinned date in a form they no longer accept. Users should see readable time frame names, and cards should keep the pinned date.

Right now the fragment calls setPrefilledDate on each ProgressCard, both on the reused first card and on newly inflated ones. The card presenter now reads view.prefilledDate as a property and passes it to navigator.navigateToHabit, so the fragment should assign prefilledDate directly, still casting pinnedDateFromIntent to Timestamp?. I should check that ProgressCard really declares prefilledDate as a mutable property. For the picker, timeFrameStartsAsString is declared as MutableList<String> but is filled from getTimeFrameStarts(), which returns List<Timestamp>. That does not type-check, and even with a conversion it would show raw starts instead of names.

The selector offers no display method today, so I am adding getTimeFrameDisplayStrings, which maps the timeFrames to their names. I am not formatting the timestamps inside the fragment, because the names are what users should see. A mapping keeps the list order, so selectedPeriodIndex still points at the right entry. I call toMutableList because the local variable and the picker want a mutable list. A test should check that the picker labels match the time frame names in order, with the selected index unchanged. It should also check that a pinned date set on the card reaches navigateToHabit, and that null is passed when no date is pinned.